MultiCallback handles the image-picker result through an opaquely named interface method, b(data: Any?), and casts the argument to ActivityResult itself. Callers and tests must know that unclear name. It should expose the standard, typed activity-result callback so the result handling is readable and type-checked.

Today MultiCallback implements an interface with the unclear name androidx.activity.result.a_2. It receives the picker result through b(data: Any?) and casts that argument to ActivityResult before checking resultCode against Activity.RESULT_OK. Because the parameter is typed as Any?, nothing at compile time stops a wrong type from reaching the cast. Anyone reading the code also has to guess what b means. I want MultiCallback to implement ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult). That makes the cast unnecessary and ties the method to the standard registration API. The body that acts on result stays as it is, so RESULT_OK handling is unchanged and other result codes are still ignored.

Call sites that use b directly need to switch to the new name, and MultiCallbackTest is one of them. The test should confirm that RESULT_CANCELED leaves userBgdImageLayout INVISIBLE. It should also confirm that RESULT_OK with a picked URI makes that layout VISIBLE and marks the background button with bgd_btn_active. Wherever this callback is registered with an activity-result launcher probably needs a look too, to make sure it still type-checks.